The AdMob interstitial code in AppConfig and its listener refers to ad classes and methods by short, unclear names like `h`, `c_2`, `a_2`, `a()` and `b()`. It is hard to tell what each call does. The code should be written against the readable, documented Google Mobile Ads types and methods for the interstitial, the ad request and the ad listener. Loading, showing and reloading ads must keep working exactly as they do now.

Right now `initAdMobInterstitial` builds an `h` from the application context and passes it the interstitial ID through `a(...)`. It builds a request with `c_2.a_2().a()`, calls `a(adRequest)` once, attaches `AdMobAdListener` through another `a(...)`, then calls `a(adRequest)` again. The show path falls back to `admobInterstitial?.a()` when the Facebook ad isn't loaded. Everything is an overloaded `a`, so only the argument types show which call sets the unit ID, which loads and which sets the listener. The listener subclasses `a_2` and overrides `b()`, which re-runs init, and `a()`, which is empty. That is hard to maintain.

I map each call by its arguments and place. `h` becomes `InterstitialAd` with `adUnitId`, `loadAd` and `adListener`. `c_2` becomes `AdRequest.Builder().build()`. `a_2` becomes `AdListener`. `b()` is `onAdClosed`, which matches the comment about starting a replacement load, and `a()` is `onAdLoaded`. `com.facebook.ads.InterstitialAd` is already imported, so I fully qualify the AdMob `InterstitialAd` rather than alias either class. That keeps both field types unambiguous. I keep the order of calls unchanged, so this stays a rename with no change in behaviour. Whether both loads are needed is a separate question.

`AdMobAdListener` has to change with this file. Any other place that still uses the old names probably needs a look too. A test should check three things. Init sets the configured unit ID, attaches an `AdMobAdListener`, and loads with the built request. The show path uses the AdMob interstitial only when the Facebook ad isn't loaded. `onAdClosed` calls `AppConfig.initAdMobInterstitial()` again.